The favourites screen misbehaves in a few ways. In StartApp ad mode, taps can depend on a switch that only flips part way through, so the next screen may not open, for example when there is no network. The StartApp ad is built before the fragment has an activity, so it gets no context. With no favourites, the database stays open. Each banner or Facebook interstitial reload leaves the previous ad object alive. Taps should always lead on to the next screen, and ad and database resources should be released rather than piling up.

Today isAMInterstialLoaded starts true and is only set false later, either for whichAdShow 3 or when the Facebook interstitial fails in mode 2. That leaves a window in StartApp mode where callFullPage still takes the AdMob or Facebook route. In the sibling NextVideosInfoActivity, that route shows nothing and never calls openNewActivity for any mode other than 0, 1 or 2. I think this fragment's callFullPage has the same shape, though I still need to confirm it. The fix is to start the flag at AllElementsActivity.whichAdShow != 3, so mode 3 goes to StartApp from the first tap. This reads the static once, when the fragment is constructed. If whichAdShow can change while the fragment is alive, the flag keeps the old value. That is worth checking, but it is no worse than today. The Facebook-failure path still sets it false as before.

startAppAd is built in a field initializer with getActivity(). At that point the fragment is not attached, so it gets null. I move the construction to the start of onViewCreated, where the activity exists, and leave the field unset until then. Anything that touches startAppAd before onViewCreated would now see null instead of a badly built object, so I want to check that no earlier lifecycle path uses it.

In onViewCreated, the DatabaseHandler is opened and, by the existing comment, left open when getAllFavUnFav returns nothing. I close it in the else branch. The non-empty branch presumably already closes it somewhere, and I should check that rather than assume it. loadAdViewG creates a fresh AdView on every call. loadIntertialFB replaces interstitialAdFB on every call. Neither releases the previous instance, so each resume or reload leaks an ad object. Destroying the old one when it is non-null before creating the new one is the smallest fix. It is better than trying to reuse the instance, because the surrounding code clearly expects a new one each time. The same null-check-then-destroy pattern goes into the matching loaders and onDestroy in NextVideosInfoActivity and VideoInfoActivity, and the activity that plays that role sets the mode-3 flag from its intent extra.

A test should pin the mode-3 path. With whichAdShow set to 3 and no active network, tapping an item on the favourites screen should still start the next activity, as the detail test now does for NextVideosInfoActivity. The test should restore the static mode in a finally block so other tests are unaffected. A second check could open the screen with an empty favourites table and confirm the empty message shows with no adapter set.